Several fields in the game and its tests carry names that say the wrong thing. The flag that lets the sound player's start run only once is named as if it tracked game progress. The flag the intro's story pages wait on is named after a slider when it is about a scroll finishing. The tests' doc comments also cite "job" numbers that mean nothing to a reader. The names and comments should describe what the code actually does, so the tests read clearly to anyone who maintains them.

In IntroScreen, key 64 and the right tap on the start prompt check Config.progressStarted, set it, and call Config.soundPlayer.start(). That flag has nothing to do with progress. It only guards the sound start so it runs at most once. IntroTest resets it with Config.soundOn to imitate a fresh start. In the story stage the test sets Game.game.sliderFinished to turn pages and waits until it is cleared or the menu appears. The field is really about the story scroll finishing. The test also sets it back to false afterwards so a later intro in the same JVM does not skip its pages. I am renaming both fields at their source, to soundStarted and scrollFinished, and updating every reference.

A rename like this has to go through the whole project in one step, because otherwise it breaks the build. IntroScreen and the scroll code in the game screen have to change with the test. The same sweep covers other misleading names the tests use: menuOpen becomes gameOverShown, labelText and valueText become enemiesBeaten and enemiesToBeat, introX becomes bannerX, and resumed becomes retried. It also covers the intro's rain arrays and the hard-coded 21700 skip time, which gets a named constant on GameWorld. Each of these needs checking wherever it is used.

The job numbers in the test Javadoc refer to a plan that the code does not define. I am dropping them and keeping only the description of what each test covers. No behaviour changes, so the existing tests should pass untouched apart from the names. The start prompt test still pins down that start() runs once, and runs again after the flags are reset. The intro test still pins down that three page turns reach the menu.